When the pickup address is looked up on the home screen, the cars near that point are not loaded for it. The cars nearby should refresh whenever a looked-up address becomes the pickup, so riders see accurate availability for where they'll actually be picked up.

In the address callback class ab, when currentState is 1 (home), the looked-up address is stored as pickupAddress and passed with a LatLng built from latitude and longitude to homeController.setCurrentLocation. Nothing in that branch asks for the cars around the point. The camera-move runnable _a is also changing, from refreshHome to updateSavedLocations, which loads the saved Home and Work places. That means nothing would trigger the nearby-car load after a camera move unless the address callback does it. So I'm calling homeController.fetchHomeData with the same coordinates right after setCurrentLocation, and updating the class comment to match.

This placement ties the fetch to the moment the address is resolved, so cars are loaded for the actual pickup point. The state-2 ride branch doesn't change. I still need to check that fetchHomeData handles repeated calls well, since every lookup will now trigger a fetch. A test should show that a lookup in state 1 fetches with the looked-up coordinates, and that state 2 does not fetch.